This photo preview fragment does not build against the libraries we actually depend on. It calls data binding, RxJava, AutoDispose, Glide, the fragment shared-element callback and our tooltip helper through short, unclear single-letter method names that are not part of their public APIs. The branch that hands the photo back to MediaPreviewActivity also calls a method under a name that no longer matches that activity. I want the fragment to compile and behave as intended: load the preview, run the enter transition, process the photo off the main thread and return it to whichever activity hosts it.

Right now the fragment reads as if its intent is clear but its vocabulary is wrong. onCreateView ends by returning binding.z(). processPhoto builds a Single with Single.q and chains y, u, e and a. loadImageInto drives Glide through e, K0, a, J0 and H0 with RequestOptions factories x0, y0, z0 and B0. The shared-element callback overrides a method called d, and the request listener overrides e and b. None of these are names the libraries publish, so the override annotations and the calls cannot resolve. The fix is to express the same behaviour through the real API names, not to redesign anything.

I work out each mapping from the shape of its arguments and where it sits in the chain. The Single wraps this::getImagePath, which is a callable, so it becomes fromCallable. Reading an image path is I/O, so the work subscribes on Schedulers.io(). The result then has to touch the activity, so it is observed on AndroidSchedulers.mainThread(). The AutoDispose step takes a scope provider bound to this fragment and ON_DESTROY, which fits as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))). The terminal call, with a success handler and Throwable::printStackTrace, is subscribe. The view binding's root is getRoot(), and the tooltip returned by createAutoDeleteTooltip just needs show().

For Glide, the request is typed RequestListener<Bitmap>, so the builder starts with asBitmap().load(photoUri). The four options carry a DecodeFormat, a width/height pair taken from ivPhoto, a Priority and a boolean. Those map to formatOf, overrideOf, priorityOf and skipMemoryCacheOf, each passed through apply. The listener is attached with listener(...) and the target is into(binding.ivPhoto). The two listener methods are told apart by their parameters. The one that takes a Bitmap resource and a DataSource is onResourceReady. The one that takes a GlideException is onLoadFailed. Both must keep calling startPostponedEnterTransition() and return false, so that a failed load never leaves the screen waiting on a postponed transition and Glide still sets the resource itself. The SharedElementCallback override that takes a list of names and a map of views is onMapSharedElements, and its super call has to be renamed with it.

One caller changes for a reason other than library naming. The MediaPreviewActivity branch of sendPhotoToActivity should call returnPhotoResult(imageName, imagePath, binding.cbAutoDelete.isSelected()). I need to confirm that MediaPreviewActivity exposes that method with a (String, String, boolean) signature. I also need to check that nothing else still calls the old deliverPhoto. The GalleryActivity branch and the instanceof chain stay as they are.

I'm deliberately not changing behaviour along the way. That means the same schedulers, the same disposal event, the same Glide options and the same return values from the listener. Swapping in different operators or options would mix a behavioural change into what should be a straight correction. Around this work a small TransitionListenerAdapter is being introduced so Transition.TransitionListener can be implemented without empty boilerplate. Whether this fragment's transition setup should use it still needs a look, since nothing in these edits depends on it.

The first check is that the module compiles with the @Override annotations satisfied. Beyond that, an instrumented test should pin down three things. First, processPhoto invokes sendPhotoToActivity on the main thread and is disposed when the fragment is destroyed. Second, the postponed enter transition starts on both a successful and a failed image load. Third, hosting the fragment in MediaPreviewActivity returns the photo name, path and auto-delete checkbox state through returnPhotoResult.